The theme detail chart view still imports its number formatting and resource helpers from the old `common.StringUtils` and `resource.ResourceUtils` locations. Those helpers now live under the app's own packages. The chart's Y-axis percentage labels need to keep rendering exactly as before while the view builds against the current utility packages, like the other chart views.

The Y-axis loop in this view formats each label with `StringUtils.formatDecimal` on `maxValue - value * i` and appends "%". It then measures a second formatted string, based on that value times 100, to work out the x offset against `marginLeft` and `marginBar`. Colors come through `resource.ResourceUtils`. The same utilities are being relocated across the chart views. Elsewhere, `StringUtils` calls become `NumberFormatUtils` from `app.date`, and `ResourceUtils` moves to `app.image`. This file has to follow, or it stops resolving.

I'll do a straight package swap. I'll call `NumberFormatUtils.formatDecimal` at both places `formatDecimal` is used, and leave the arithmetic alone, including the odd ×100 in the measure call. Fixing that alignment quirk here would mix a behaviour change into a relocation. I still need to check that `NumberFormatUtils.formatDecimal` accepts the numeric argument and rounds the same way the old helper did. A rendering check should confirm that the label text and positions stay unchanged.